The test suite has several copies of the same reflective "read a private field" helper. AndroidSideTest, PurchasesTest and TemplatesScreenTest each have their own, and they disagree: some throw checked exceptions, some are generic, some return Object. The GL ES 2.0 device setup that SplashActivity needs is also duplicated between GameHost and AndroidSideTest. AndroidSideTest further keeps its own table of sample-house tap points, which ColoringScreenTest already provides. Each of these should exist once, in one shared place, so that a fix or tweak happens in one spot and the tests cannot drift apart.

Right now AndroidSideTest defines a static generic field(owner, name) that wraps ReflectiveOperationException in IllegalStateException. PurchasesTest has a private variant that declares the checked exception. TemplatesScreenTest has one that returns plain Object, so its callers have to cast. AndroidSideTest also has a private glDevice() that builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the shadow ActivityManager. GameHost's startup does the same thing inline. Lastly, AndroidSideTest holds a HOUSE array of one point per sample-house region, and it uses that array for taps and pixel checks.

The clean home for the shared pieces is GameHost. Every one of these tests already drives the game through it, and it already owns the GL setup during startup. I'll add a public static generic field there, using the unchecked-wrapping form from AndroidSideTest. That form lets callers in lambdas, such as waitFor conditions, use it without try/catch, and its generic return removes casts where the result is assigned to a typed variable. I'll also add a package-level static glDevice() that takes the application from RuntimeEnvironment rather than an instance field. GameHost's own startup will call it instead of its inline copy.

I could leave the helper in AndroidSideTest and have the other tests import it statically. That would tie unrelated test classes to one test's file, which is the kind of coupling this cleanup is meant to remove. Keeping the checked-exception form instead would force handling into every lambda that reads a field.

For the house points, I'll statically import REGION from ColoringScreenTest and drop HOUSE. This assumes REGION holds the same sample-house points in number order, because finishedHouse taps them in sequence to complete the picture. REGION[0] must also still be the sky region, since several assertions compare it against StartAppTest.HOUSE_SKY. Those ordering assumptions should be checked in ColoringScreenTest before switching. Once the local helpers are gone, the now-unused imports in AndroidSideTest (ActivityManager, ConfigurationInfo, java.lang.reflect.Field) should go too. The Field imports in PurchasesTest and TemplatesScreenTest go as well, while GameHost needs Field for its new helper.

Most of the edits are call-site changes: field becomes GameHost.field, and glDevice becomes GameHost.glDevice in the two AndroidSideTest tests that start SplashActivity directly. In PurchasesTest, the statement new ArrayList<>(GameHost.field(screen, "labelActors")) relies on inference of the generic type. It should compile because the target is a collection constructor, but I'll verify that. The methods in PurchasesTest and TemplatesScreenTest that declared throws because of the old helper can keep their throws clauses; that is harmless.

The real test here is behavioural sameness. Every test that used the old helpers should still pass unchanged: the wallpaper, share, save-as-JPG and continue-screen flows in AndroidSideTest, the purchase flows, and the templates screen tests. A failed lookup still surfaces as IllegalStateException in AndroidSideTest. In PurchasesTest and TemplatesScreenTest, a failed lookup now surfaces as IllegalStateException rather than a checked ReflectiveOperationException. Both still fail the test, so nothing new needs pinning beyond confirming the suite still passes.